The key classes in this B-tree code don't line up with each other. Key's fields and accessors use names like countDelta and compareOffset, but KeyReader and Node still call count, setKey, getBytes, hasKey and matchLen. The code should build again and read consistently, and the stored keys and counts must not change.

Key now names its entry count countDelta and carries a block field with getBlock and setBlock. Its byte accessors seem to be getKeyBytes and loadBytes. KeyReader's loadFirstKey, loadKeyAtHeader and loadKeyData still call setKey, and the last two also assign key.count, so they need to move to countDelta and loadBytes. Node has the same problem in several places. It uses getBytes, hasKey and matchLen on Key, and setOffset, pack and getLength on the packer. I'll rename all of these to the current names: getKeyBytes, hasData, compareOffset, setPosition, packEntry and getPosition. A thin alias layer in Key would also work, but it would keep two vocabularies alive, so I'll rename at the call sites.

Each call passes the same arguments in the same order, so keyLength, dataStart and the block handling stay as they are. Some things still need checking. The packer's getPosition should really return the same value getLength used to. Key.packedSize should map onto getPaddedLength. Other callers, probably NodeStats, may still use the old names. A test should insert keys that share prefixes, including one that forces a block split. It should then read the keys back and check the bytes, block and count of each.